The login-and-sync activation step is written against types with unclear short names (ca.f_2, z9.j_2, and a .q call). That makes the flow hard to read and maintain. It should use the standard RxJava Function, ObservableSource and flatMap names, with the same behaviour.

Right now UserActivationMapper takes the login token and calls repository.activateUser(email, user.RowKey). It chains that through .q with a StatusCheckMapper that carries the token forward. It implements ca.f_2<String, z9.j_2<Boolean>>. From the rest of the session flow, ca.f_2 probably matches io.reactivex.functions.Function, z9.j_2 probably matches ObservableSource, and .q probably matches flatMap. StatusCheckMapper and UserRepository are moving to Function, Observable and flatMap in the same effort, so this class has to follow. Otherwise the types no longer line up. I keep the return type as ObservableSource instead of narrowing it to Observable, so the interface shape stays as it is now.

The logic does not change. The activation response still goes to StatusCheckMapper, which does not inspect it, and the token is still passed through. The remaining files in the chain, such as CacheClearMapper and activateUser's return type, still need a look to confirm they use the same io.reactivex types. A test should check that loginAndSync still emits the final Boolean, and that errors from activateUser still propagate.